The prepare operation drives itself through its event handler using bare integers as message codes. It posts 0, 1, 3 and 4, and its switch handles 0 through 5 and 7 through 9. A reader has to remember which number means complete, success, error, access-token refresh, transaction and so on. Comments like "Event 1" try to make up for this. The same numbering is repeated across the other operations, where a single wrong digit would quietly send control to the wrong step. Please make every message code in this class self-describing, without changing any behaviour.

Today `PrepareOperation` posts messages with literal `what` values. It posts 3 with 255 when building the `PrepareToken` throws `IllegalArgumentException` or when `mChallenge` is null, 1 once both the token and challenge are set, 0 after `sendError` or `sendSuccess`, and 4 in `doStart` carrying `getStartEvent()` as the follow-up event. The inner handler's `doHandleMessage` switches on those same literals: 0 completes, 1 to 3 handle success, cancel and error, 4 and 5 refresh the Samsung account access token (directly or through an activity), and 7, 8 and 9 run the transaction, the UAF request and token creation. Nothing ties a sender to its receiver except the shared digit.

The need is readability, and protecting a protocol that several classes share. `Deregister`, `AuthOperation`, `Register` and `WebAuthOperation` use the same numbering for the common events. `AuthOperation` adds its own codes, 10, 11, 12 and 14. So the names should be defined once where every operation can see them, probably on the shared base that these operations extend. They should not be private to each class. I'll use `EVENT_COMPLETE`, `EVENT_SUCCESS`, `EVENT_CANCEL`, `EVENT_ERROR`, `EVENT_GET_ACCESS_TOKEN`, `EVENT_GET_ACCESS_TOKEN_USING_ACTIVITY`, `EVENT_TRANSACTION`, `EVENT_UAF_REQUEST` and `EVENT_MAKE_TOKEN`, plus the auth-specific ones. An enum would read well, but `Message.what` is an int and switch labels must be compile-time constants. Plain `static final int` fields keep the handler code the same shape and the values identical.

The values must not move, because the handler behaviour depends on them. Each constant has to equal the literal it replaces. In particular, `EVENT_TRANSACTION` must be 7 and `EVENT_MAKE_TOKEN` must be 9, and the unused 6 must stay unused. I need to check that the base definition matches what every subclass used, not just this one. Callers that pass an event number as the `obj` payload are also worth a look. Here that is `getStartEvent()`, and elsewhere `Deregister` passes 7 and `AuthOperation` passes 10. Those values are later fed back through `doRefreshSamsungAccountAccessToken`, so they still have to line up with the same numbering. The existing comments that say "Event 1" stay accurate, since the value is unchanged.

The other operations sharing these codes need the same renaming so the naming stays consistent. Those are `Deregister`, `AuthOperation`, `Register` and `WebAuthOperation`, and probably other subclasses. Any operation that still uses bare numbers should also be found and converted. A useful side effect of the switch is that two constants with the same value in one switch will not compile, so an accidental duplicate shows up at build time.

Tests should pin down that behaviour is unchanged. Each named constant should equal its former literal. Posting each event to the handler should still reach the same step: complete, success, cancel, error with its int payload, token refresh with its follow-up event, transaction, UAF request, and make-token with its string. On the error paths, a failed token build and a null challenge should both still produce an error event with 255.